Several Workflow notification calls create callable statements with a bare literal `1` as the second argument to `createCallableStatement`. These are the document, CLOB and BLOB attribute fetches and the attachment-details lookup. A reader cannot tell what that number means, and nothing ties it to the value the transaction API expects. I want these calls to state their intent by using the transaction's named constant for the default statement mode. That keeps them readable and keeps them right if the value behind the constant ever differs from `1`. Behaviour should otherwise stay the same.

Four places in this controller open PL/SQL blocks through `createCallableStatement`, each passing `1` as the second argument. Three go through `txn`: `WF_NOTIFICATION.GetAttrDoc2`, `GetAttrClob` and `GetAttrBlob`. The fourth goes through `appsMod.getOADBTransaction()` for `wf_xml.get_attachment_details`. The literal is the statement-creation mode that the transaction API takes. As a bare number it says nothing, and a reviewer has to know the API to see that it means "default". It is also a magic value: if the framework's default were ever anything other than `1`, these calls would quietly keep the old number.

I'll pass `OADBTransaction.DEFAULT` at all four sites. That is the constant the API exposes for exactly this argument, so the call then reads as what it means. `txn` and the object returned by `getOADBTransaction()` are both transactions of that kind, so referring to the constant through the `OADBTransaction` type fits both. I'd still check that `OADBTransaction` is imported in this file. It probably is, given that `getOADBTransaction()` is already in use, but I need to confirm it before relying on it. I'm not adding a local constant or a helper that wraps `createCallableStatement`. Four call sites don't justify an extra layer, and a local constant would just be another copy of the number.

I also need to confirm that `OADBTransaction.DEFAULT` really equals `1`. If it does, the calls behave exactly as before and no test result should change. If it turned out to be some other value, this would be a behaviour change and would need its own review. The bind setup, the temporary CLOB and BLOB creation through `DataMergeUtils`, and the way results are read back all stay as they are. While I'm in the file I should search it for any other `createCallableStatement(..., 1)` calls so the usage ends up consistent. The no-other-files constraint means nothing outside this file has to follow.

The existing tests are the safety net here. For a notification with a PL/SQL document attribute, a CLOB attribute, a BLOB attribute and an attachment, the rendered content, the parsed document type and the attachment details should all match what they were before. A quick check that `OADBTransaction.DEFAULT` is `1` would pin down that this is only a readability change.